The side-nav menu item view holder builds its bold and normal typefaces by passing the raw numbers 700 and 400 as font weights. Replace these magic numbers with the platform's named weight values. The behavior stays the same, and readers can see that these are standard bold and regular weights. This matches the cleanup going on across the UI library.

In OCSideNavMenuItemViewHolder, the bold-font getter reuses textViewFont if it is already bold. Otherwise it calls Typeface.create(textViewFont, 700, false). The normal-font getter does the same with 400 when the font is bold or null. The result is cached in boldFont or normalFont. Nothing is wrong at runtime, but the bare numbers hide intent.

I'll import android.graphics.fonts.FontStyle and use FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL, which are 700 and 400. The weights stay the same, and so do the isBold checks and the caching. I prefer named platform constants to local ones, since the rest of this sweep already switches to ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.Q. The weight overload of Typeface.create needs a newer API level. FontStyle is probably from about the same level, but I still need to check that the import resolves at the module's minSdk. A quick test should confirm the resulting typefaces have weights 700 and 400.